Two problems in the live details screen's list paging. When loading the next page fails, a later scroll to the end asks for the page after the failed one, so that page's items never appear. Also, if the user pulls to refresh several times quickly, a timeout left over from an earlier pull can stop the spinner of a newer refresh too early. Failed pages should be retried, and each refresh should get its own full timeout.

When a request fails, the handler gets message 119, calls refreshType, then isMore(msg.arg1). For a load-more (112), isMore only sets loadFlag back to true so paging works again. But pageNo has probably already been moved forward when the load-more request went out, and nothing moves it back. The next scroll to the end then requests pageNo+1 and the failed page is skipped for good. I'll step pageNo back by one in the 112 branch, guarded by pageNo > 0 so it can never go negative. I still need to check where pageNo is incremented, to be sure one decrement matches exactly one increment per failed request. The pull-to-refresh path (111) should keep its pageNo untouched, so the change goes only in the 112 branch.

The refresh listener posts a new anonymous Runnable every time. It stops the spinner after 15000 ms if mPullRefreshListView is still refreshing. Because these stack up, a timer from an earlier pull can fire during a later refresh and end it before its own 15 seconds are up. I'll keep the runnable in a refreshTimeout field and remove the pending one before posting the new one, so only the latest refresh's timer is live.

Tests should cover two cases. First, after a failed load-more, the next load-more requests the same page number. Second, after two refreshes started close together, the spinner is not stopped before 15 seconds have passed since the second refresh started.